When a user starts dragging a bookmark while the previous drag's drop animation is still settling, the previous drop is lost and the bookmark order reverts or ends up inconsistent. Each drag's drop should always be committed with its own state, even if a new drag starts immediately after, so quick successive reorders are preserved.

Right now the drop is committed only in the settle animator's onAnimationEnd, which calls commitDrop and then cancelAnimators. When a new drag starts, the selected-changed handler immediately overwrites selectedBookmark (and strips visible children of an expanded item) while the old settle may still be running. The earlier drop then never commits, or commits against the new drag's state. My fix is to call cancelAnimators at the start of the new drag, before any state is touched. Cancelling an animator also fires onAnimationEnd, so the pending drop commits with the old drag's state. That is simpler than adding a separate commit path or guard flags.

Committing can reorder the list. So I capture the picked Bookmark by position first, then look up its index again with indexOf and recheck isValidPosition, returning early if it is gone. A test should start a second drag mid-settle and assert that both reorders persist and that the correct item is picked up.